In RacingCardsStep1's onCreate, the support action bar is held in a local variable called actionDelegate. The name suggests a delegate object, not the ActionBar it really is, which misleads readers. The variable should have a name that says plainly what it holds, and the screen's behaviour must not change.

Right now onCreate calls getSupportActionBar(), stores the result in a local named actionDelegate, sets the home-as-up indicator to R.drawable.icon_menu, and then hides the bar. The logic is fine, but "delegate" hints at AppCompatDelegate or some other helper, so someone skimming could think a different object is being set up. I'll rename the local to actionBar, which is the usual Android name and matches its type. I'm not extracting a helper or rewriting the calls, because this is a naming cleanup, like the similar renames elsewhere such as containerParams and galleryVideos.

Only the declaration and its two uses within the same block change. The null risk from getSupportActionBar() is still there, and I'm not adding a guard in a pure rename. No test is needed beyond the build passing and the screen opening with the action bar hidden as it does now.